The directions screen stores the fetched route for each travel mode in fields called taskOne, taskTwo and taskThree. Nothing in those names says which one is driving, walking or cycling. That makes the response callback, the style listener and the tests hard to read and easy to wire up wrong. The fields should be named after the travel mode they hold.

On DirectionsProfile_fredy, the three p0 fields taskOne, taskTwo and taskThree are public. RouteResponseCallback fills one per case, "driving", "walking" and "cycling", in that order, and RouteStyleLoadedListener reads them back by profile. The test reaches into them directly too, pairing taskOne with driving, taskTwo with walking and taskThree with cycling. I am renaming them drivingRoute, walkingRoute and cyclingRoute, which matches the existing drivingButton/walkingButton/cyclingButton naming. I am doing a rename rather than moving to a map keyed by profile string, because the callers already switch on the mode and a map would change behaviour and types for no gain.

While I am there, I also rename the unclear locals in requestRoute. The parameter sharedMode becomes refresh, and the comment that mentions it is updated. The loop variable profile_0 becomes profileName, and the list intersections becomes waypointIndexes, since it is validated as waypoint indexes. Behaviour does not change. Every reference has to move together, or compilation breaks, and any other readers still need a look. In the test, each line(...) check should use the route that matches the mode just selected, and after the map tap it should check drivingRoute again.